The image search test covers a photo that gives no keyword and confirms that the app shows its "no keyword" message. It never checks a picture that holds a QR code. A QR code's word is supposed to open search results for that word directly, and nothing pins that down now. If the behaviour broke, the suite would stay green. The wanted coverage: a QR code encoding a word, submitted through the camera's image scan, should land on the search results screen showing the matching article and not unrelated ones.

The test drives the image scan screen with a photo that yields no keyword. It asserts that the app stays on cvsImageScanFragment, shows the noKeyword text, and makes the two analysis calls: imageanalysis:analyze, then vision/v3.2/analyze. That covers the failure branch only. The QR branch, where a decoded word should send the user straight to searchResultsFragment, has no test. I want to extend this same test instead of starting a new one, because the activity, the shot file and the navigation setup are already in place.

From the scan screen I press Back through onBackPressedDispatcher and settle until the screen is cameraSearchFragment. Then I build a real QR code with zxing's QRCodeWriter encoding "Orbit Bank" at 200 by 200. I turn the BitMatrix into an ARGB bitmap, mapping each index to column it % 200 and row it / 200, with black for set bits and white otherwise. I write it as PNG over the existing shot file and navigate with action_camera_fragment_to_svsImageScanFragment, passing the file's URI in CVSImageScanFragment.Args. A generated code avoids shipping a fixture image. The project probably needs zxing available to tests; that still needs a look in the build file. I also need imports for Color and assertNull.

The server's log keeps no request bodies, so I can't assert on the word the search call carried. Instead I check what the server answers with. The server searches by the word in the call, so the result list is the evidence. Seeing "How we rebuilt the Orbit Bank identity" shows the right word arrived. Confirming "Five research habits worth keeping" is absent shows the search was filtered and didn't return everything. I settle for up to 30 waits on both the screen and the title, because the scan, decode and search are asynchronous.